The referral-handling part of the registration screen is hard to follow because its variable names do not say what they hold. The field `get_user` reads like a method but actually stores the UID of the user who owns the entered referral code. The snapshot of all referral codes is named as if it were a single user id, and the snapshot of all device ids is named as if it were one device id. I want these renamed so the referral flow reads correctly, with no change in behaviour, so future fixes to referral crediting are less error-prone.

In the register activity, the referral path reads `app_users/refer_code` once. It loops over the children, and when a key matches the text in `refferal_code` it sets `check_refferal` and stores the child's value in the field `get_user`. That value is the UID of the referring user. Later, inside a nested listener, it is used as `child(get_user)` to add 5 to that user's `daily_earning` and `total_earning`. The names mislead in three places. `get_user` sounds like an accessor, not a stored UID. The `onDataChange` parameter `refferal_user_id` actually holds the whole set of referral codes. The parameter `device_id` actually holds every entry under `app_users/Device_id`, and each entry is compared with `uni_id`.

I'm doing a pure rename. The field becomes `referrer_uid`, which names whose id it is. The two snapshot parameters become plurals, `refer_codes` and `device_ids`, because each is a collection that the code iterates over. I'm keeping the field as a field and not turning it into a local. It is assigned in one anonymous listener and read in a deeper nested one, so Java's effectively-final rule would get in the way of a local. Restructuring that is outside a naming cleanup. I'm also leaving the existing misspelled names `check_refferal`, `device_id_for_refferal` and `refferal_code` as they are. `refferal_code` is probably bound to a view id, and renaming it would touch other files.

Every reference has to move together. That means the assignment in the loop and all four uses in the two earning updates, covering both the `setValue` target path and the `dataSnapshot.child(...)` read. Each snapshot parameter is also used as the source of its `getChildren()` loop. A missed reference would fail to compile, so the compiler catches most slips. Nothing outside this class should refer to these names, but a quick search for `get_user` is worthwhile.

Behaviour must stay identical, so a test should check three things. A valid referral code still credits the referrer with +5 on both counters. An unknown code still sets no flag and writes nothing. A device id already recorded under `Device_id` still marks `device_id_for_refferal`.